When the team avatar is composed from member images, each image is fetched synchronously and its Glide request is never released. Repeated syntheses keep accumulating live requests and held bitmaps. Each cell's load should be cleaned up once it has been drawn or has failed.

In the loop that fills each cell, TeamHeadSynthesizer calls Glide.with(context).asBitmap()...submit(cellWidth, cellHeight).get() and draws the result onto the shared canvas. The FutureTarget returned by submit is thrown away right after get(), so nothing ever clears it. Glide's docs expect submitted targets to be cleared. Otherwise the request and its resources probably stay tied to the target and are not returned to the pool. If any cell fails, the catch swallows the exception and that cell keeps the background colour, but the request still leaks.

I keep a reference to the future outside the try and clear it with Glide.with(context).clear(future) in a finally block. That way it is released on success, on a failed get(), and on exceptions during drawing. The null check covers the case where building or submitting the request itself throws. Clearing is safe after drawBitmap because the pixels are already copied into our own bitmap. A test should confirm clear is called for every cell, including failing ones, and that the output still renders.